The terms and conditions fragment no longer lines up with the shared code it builds on. It still overrides the old tag hook and calls the old resource-provider, data-observation and locale helpers, which have since been renamed or removed. The screen should build again and behave as before: it shows the terms text, keeps the current text when empty content arrives, and closes once the terms are accepted.

Today TermsFragment reports its tag through getScreenTag and reads the header colour via ResourceProvider.of(view). It subscribes to the view model's terms content and close flag with the base class's observeData helper, and it gets the device locale from LanguageUtils.getLocale. Three of the four are calls against the base fragment and utility APIs, and one is an override of a base fragment hook, and those APIs now go by other names. So I rename them to match: the tag override becomes getFragmentTag, the resource lookup uses ResourceProvider.from, and the locale comes from LanguageUtils.localeTag. I still need to check that localeTag returns a string the language-matching loop can use the way it used the old value.

For the observers I don't look for a renamed helper. I call observe(viewLifecycleOwner) directly. Tying the observers to the view's lifecycle means they are dropped when the view is destroyed, so a recreated view doesn't pile up duplicate observers on the same LiveData. The bodies stay as they are. A null content value still throws through the non-null assertion, empty content is skipped, and a true close flag finishes the activity. A test should check four things: the fragment exposes TAG through the new hook, non-empty content reaches the web view, empty content leaves the web view untouched, and a true close value finishes the activity.